TextUtilsExt has a one-letter method `a(String, String)` that only forwards to `equals`. SnowballManager calls it when deciding whether an AID is already the default card. The name hides that this is a null-tolerant string comparison. The meaningless alias should go, with callers using a clearly named comparison and behaving exactly as before.

SnowballManager compares an applet AID with the default card AID in two places. The first is when it sets the default card: if the two differ, it calls seManager.setDefaultCard. The second is when it builds the result bundle, where it computes isDefaultCard. Both places go through TextUtilsExt.a, which just calls TextUtilsExt.equals, and that wraps TextUtils.equals. A reader has to look up `a` to learn this, and the class already has `equals` and `isEqual` for the same job. So the alias adds nothing and I am deleting it.

I'm pointing both call sites at `equals` rather than `isEqual`, because `isEqual` is also just another wrapper. Behaviour stays the same, including the null cases: TextUtils.equals treats two nulls as equal, and a null defaultAid against a non-null aid as unequal. Once `a` is gone, any other caller will fail to compile, so I still need to search the project for them. A test should pin the null/empty comparisons and confirm that setDefaultCard is skipped when aid already matches the default.